The view callbacks in several screens have misleading names. WaybillManageActivity's showReports actually receives a factory list, and other callbacks such as showSummaries, showDetail, showComments and showParts do not match the data they deliver. Rename them so each callback says what it receives, which makes the code easier to follow.

In WaybillManageActivity, showReports implements the ReportListView contract. It clears this.factories and refills it with the List<Factory> that WaybillManagePresenter gets from getAreaCodeDetails. Nothing about it involves reports. The same mismatch shows up across the project. OrderSummaryView's showSummaries also takes factories, and its showDetail takes a DriverVehicleList. CommentView delivers MenuGroup items, and PartView delivers exception types and problem records. I am renaming each callback after its payload: showFactories, showCarsAndDrivers, showMenus, showExceptionTypes and showExceptions. The ReportPresenter loader becomes loadFactories, and the OrderView callbacks become showOrders, showInsuranceFee and onInsuranceBought.

These are interface methods, so every implementer and every presenter call site has to change in the same step, or the build breaks. Comments that name the old methods also need updating. One example is the note in initView explaining that "0" matches the "All" entry code. Behaviour stays the same, so the build compiling is the real check. A grep for the old names should return nothing. Other implementers of these interfaces may exist and still need a look.